The chats screen no longer builds against the shared UI helpers. It still calls the child-view lookup in ParserHelpers and the back-press state in ScreenHelper by their old member names, and those helpers now expose these members under different names. The fragment should compile and behave exactly as before. Every required view in its layout must still be found, and a missing one must still be reported by its id. The two-press exit confirmation must still work: the first press shows the exit hint, and a second press within three seconds closes the activity.

ChatsFragment inflates fragment_chats without a parent. It then looks up each required child in a fixed order: the app bar, the menu button, the fragment container, the coordinator, the four guidelines, the tab layout, the toolbar and the header text. Before each lookup it records the id in `id`, so a failure can name the first view that is missing. Only when all of them are found does it build the binding, passing the ConstraintLayout root twice. Separately, isEnabledForFragment implements a double-press exit. If the shared ScreenHelper state shows no earlier press, it sets that state, posts FlagResetRunnable on AppConfig.handler with a 3000 ms delay, and shows the app_exit_confirmation message. Otherwise it clears the state and finishes the host activity. Both branches return false.

The fragment refers to ParserHelpers.findChildViewById and ScreenHelper.backPressedOnce. Those members have probably been renamed in the helper objects, to findViewByIdInChildren and flag. Neighbouring fragments are being moved off their old helper references in the same sweep. So this file no longer resolves, and it has to use the current names. Nothing about behaviour is meant to change.

The other fragments suggest another route. They are switching to androidx ViewBindings.findChildViewById. I could do the same here and drop ParserHelpers from this screen. I'm holding back because I haven't confirmed that ParserHelpers' lookup matches the androidx semantics. That covers whether it searches only direct children or recurses, and how it treats an included layout. Changing the lookup semantics and the names at once would mix a behaviour risk into what should be a pure rename. Keeping ParserHelpers and only adopting its current member name leaves the lookup exactly as it is. The back-press state stays in ScreenHelper for a similar reason: it is deliberately shared rather than held per fragment, and moving it into the fragment would break that.

The riskiest edge is the reset path. FlagResetRunnable clears the shared state after three seconds. It still needs a look to confirm it writes the same renamed member, not a stale one. If the fragment and the runnable ever disagree, the exit hint would show once and never again, or a single press would close the app. The same goes for any other screen that reads the shared state. The rename has to reach every reader and writer together, or the project won't compile. Every lookup call should change, not just some, so this file doesn't end up mixing two helper entry points. The `id` bookkeeping before each lookup stays as it is, so the missing-view report keeps naming the earliest missing id in the same order.

Other places outside this file may also need the new names. That includes any other fragment that still calls the old ParserHelpers lookup, and any test double or fake of ScreenHelper. A project-wide search for the old member names should come back empty afterwards.

A test should pin down three things. First, inflating the layout with all views present yields a binding whose root is the ConstraintLayout. Second, when a required view is removed, the reported id is the first one missing in the lookup order. Third, for the back press: the first call shows the confirmation and returns false without finishing; a second call within the window finishes the activity and returns false. And after the 3000 ms delay elapses, with the handler's clock advanced, a single press shows the hint again rather than closing.